When playback of an audiobook part is paused, the media player service drops out of the foreground. When the user presses play again it should return to the foreground. Otherwise the system may kill playback or hide its notification. No test currently guards this resume path.

The service test already checks that playing a part puts the service in the foreground with a notification. Nothing covers what happens across a pause and resume. Pausing should take the service out of the foreground so the user can dismiss the notification. The risk is that resuming only restarts audio and never calls back into the foreground, leaving the service stopped and easy to kill. I still need to check how the service reacts to a play state change after a pause, and fix that if it only handles the first start.

I'll pin this down with a Robolectric test. It plays the first download of a book through PlaybackAction.PlayAudiobookPart, waits until the shadow reports a lastForegroundNotification, then calls controls.pause() and waits for isForegroundStopped. It then calls controls.play() and waits until isForegroundStopped is false again. Using idleUntil with named conditions avoids fixed sleeps, because the controller callbacks arrive asynchronously.